Several test classes each build their own fake GPS fix with the same lines. They set latitude as an offset north from 47.0, longitude 8.0, then altitude, accuracy and speed. Only one of them stamps a time. The test suite should share one way to make a fix, so that every test feeds the recorder the same kind of location.

In SessionsTest, the loop that records a session builds a Location from LocationManager.GPS_PROVIDER for each speed. It sets latitude to 47.0 plus i*20/111195.0, longitude 8.0, altitude 500 - 3*i and accuracy 8, then passes the fix to recorder.onLocationChanged. RecorderRulesTest has a private fix helper that does the same thing. RecordingTest has another copy that also sets the time and elapsed-realtime nanos before simulating the location on the shadow LocationManager. So the copies are not quite the same: fixes built here carry no timestamp, and anything in the recorder that reads time or age would see zero. I could keep a helper in each class, but that would keep the copies drifting apart.

Instead I put a static gpsFix on AppHost that always stamps the current wall-clock time and elapsed realtime. Next to it goes an instance gps method that simulates the fix on the location manager and then idles. This loop calls AppHost.gpsFix(i * 20, 500 - 3 * i, 8, speeds[i]). That keeps the same position, altitude, accuracy and speed, and now adds a timestamp. After that, the Location and LocationManager imports are unused here. The existing assertions on the recorded sessions should still pass. Any that depend on fix time probably need a look.